The goods list's station query sends all its conditions as HTTP request headers: car id, module code, the item, brand and category id lists, and start, limit and orderBy. The server reads these as request parameters, so the filters and paging it sees are probably not what the app meant. The conditions should go as query parameters instead, like the other screens that are moving the same way. Null id lists should still be left out.

Right now the query method builds a map called headers. It fills it with carId, emm, the JSON-encoded itemIds, brandIds and catIds when each list is non-null, and then start, limit and orderBy every time. It passes the map to the two-argument RequestOptions constructor. The same headers-for-parameters pattern shows up in the order list, goods detail, cart and address-delete code. Most of those set options.headers directly, so they move to options.params. Values like JSON arrays, and city names elsewhere, are a poor fit for headers anyway. The server side treats them as query or form parameters.

Here the map goes through the constructor rather than a field, so renaming it to params only does something if RequestOptions(url, map) puts the map into params. I need to check that constructor and change it if it fills headers. Every other caller of the constructor then gets the same new behaviour, which is what this move wants, but each one is worth a quick look. The rest of the method stays as it is: shouldRetry still follows firstQuery, and priority is still 1. One edge case is orderBy. It is put in unconditionally, so I need to see how the query-string builder handles a null value. A test should check that a query4Station request carries carId, emm, start, limit and orderBy as URL parameters, leaves out itemIds, brandIds and catIds when they are null, and adds no custom headers.